In the sleep-record branch of GattEventReceiver, the DAO backed by SleepDao2 sits in a local variable named tUserService. Nothing about it is a user service, so a reader of the insert-or-update logic is misled. It should carry a name that says it handles sleep records, with no change in behaviour.

Under case 0x83 the receiver builds a TagDao from SleepDao2. It parses the sleep record with parseSleepRecord and looks up an existing row with findOne, passing the first parsed element. If nothing comes back, or the row has no record id, it inserts the ContentValues. Otherwise it updates the row where sleepstartdatetime matches that element. The local holding the DAO is called tUserService, and the name probably just came from another DAO. It hides that this code is about sleep data.

I'm renaming it to sleepDao and changing only its three uses: findOne, insert and update. The lookup key, the null check, the update's where-clause and the log lines all stay as they are. Another file is getting the same kind of rename, stringArrayList becoming notificationData, so this fits a wider naming cleanup. The variable is a local in a switch case, so no other code depends on it. No new test is needed. The existing insert-versus-update paths for sleep records should behave exactly as they do now.